When a sales bill feedback is saved, the "billPushv4" data dispatch runs synchronously inside the still-open database transaction. Downstream consumers can be notified before the updated bill is committed, or notified of a change that is later rolled back. A failed push is not retried, and it holds up or breaks the feedback call. The push should happen only after the feedback update has committed, should not block the response, and should be retryable. It should send the same bill payload that the repush path in the sales bill main service sends.

Today the feedback handler is annotated @Transactional(rollbackFor = Exception.class). It calls sellerSalesBillMainService.updateSalesBillResult and then immediately calls iDataDispatchService.doDispatch("billPushv4", salesbillNo, sellerSalesBillMain) before it logs and returns success. Because the dispatch sits inside the transaction, the message can go out while the row is uncommitted. If anything later in the method throws, the update rolls back but the message has already gone. An exception from the dispatch itself would also roll back a perfectly good feedback save.

The sales bill main service's repush path is moving to IRetryableDispatcher, which gives a common retryable mechanism. I want this call site on the same dispatcher, using doDispatchAfterCommitAsync rather than plain doDispatch. That ties the push to the commit of the surrounding transaction and takes it off the request thread. The plain synchronous doDispatch makes sense for repush, where there is no feedback write to wait on. Here, calling it synchronously would keep the ordering problem. Registering my own transaction synchronization in this class would duplicate what the dispatcher exists for.

The retryable dispatcher works with SellerSalesBillMainEntity rather than the SellerSalesBillMain domain object, so I pass BeanUtils.copy(sellerSalesBillMain, SellerSalesBillMainEntity.class). This matches the repush call. The copy also snapshots the bill at this point, so the async send won't see later mutations of sellerSalesBillMain. I still need to confirm that the fields map one to one between the two classes, so that nothing in the payload is silently dropped. I also need to check what doDispatchAfterCommitAsync does when no transaction is active. The old IDataDispatchService import and field go away here.

Tests should pin down several things. No dispatch happens when the transaction rolls back. Exactly one dispatch with topic "billPushv4" and key salesbillNo happens after commit. The copied entity carries the same values as the saved bill. The method still returns "保存业务单反馈成功" even if the dispatch later fails.